The in-app upgrade download works differently from every other download in the app. It builds its own HTTP client, copies the response stream by hand, works out percentages itself and hops back to the main thread to touch the dialog. That is a second download path to maintain, and its threading is easy to get wrong. The APK download should go through the same download facility the rest of the app already uses. The user should see the same thing as before: the progress dialog, the "下载失败" toast on failure, and the installer once the file is complete.

Right now `UpgradeManager` shows an `UpgradeLoadingDialog` and then enqueues a request on a fresh `OkHttpClient`. The callbacks run on OkHttp's worker thread, so the class keeps a main-looper `Handler` and posts every UI action through it. That covers dismissing the dialog, the failure toast, each progress update and the final `install`. `onResponse` checks `isSuccessful()` itself and turns a bad status into a call to `onFailure`. It reads `contentLength()`, copies the body into `upgrade.apk` through an 8 KB buffer, and only posts a progress update when the whole percentage goes up. About forty lines of stream and thread plumbing duplicate something the app already has elsewhere. The template download in the AE screen, for example, uses a listener with `onFinish(int what, String filePath)`.

I plan to build a `DownloadRequest` for the URL with `RequestMethod.GET`. It takes the temp file's parent folder and name, with range resume off and delete-old on. I then add it to `NoHttp.newDownloadQueue()` with a `DownloadListener`. As far as I know NoHttp delivers listener callbacks on the main thread, which lets me drop the `Handler`, the `Looper` import and all the `handler.post` wrapping. That is the main reason to reuse the library rather than tidy the OkHttp version: I could keep OkHttp and just extract a helper, but then two download stacks would live on. The mapping is direct. `onDownloadError` dismisses the dialog and shows "下载失败". `onProgress` passes its int straight to `updateProgress(100, progress)`. `onFinish` dismisses and calls `install(activity, apk)`. `onStart` has nothing to do.

There are some edge cases to weigh. I lose the explicit HTTP status check, so I am relying on NoHttp to report a non-success response through `onDownloadError`. I should confirm that rather than assume it. A cancel path now exists, and `onCancel` must dismiss the dialog so it is not left spinning. Turning resume off and delete-old on means a stale or partial `upgrade.apk` from an earlier attempt is replaced instead of appended to. That matters because the installer would reject a spliced file. The old code kept progress at 0 when the length was unknown and throttled updates to whole-percent steps. NoHttp already reports an integer percent, but it may call `onProgress` repeatedly with the same value. `updateProgress` should tolerate that, which it probably does. `install` still receives the same `apk` File object, not the `filePath` string. That is fine as long as NoHttp writes to exactly the folder and name I hand it.

Beyond this file, the OkHttp dependency may still be needed by other code, so I will not remove it from the build without checking. NoHttp must be initialised at app start, which the template download implies but is worth verifying.

A test should serve a small file and check that the dialog gets progress updates ending at 100, then closes. It should also check that `upgrade.apk` holds exactly the served bytes and that an install intent is fired. A second case should serve an error status and expect the dialog dismissed, the "下载失败" toast shown, and no install. Since callbacks arrive asynchronously, the test will need to idle the main looper until the listener fires. The shared `waitFor` on `JobTestBase` that other tests are moving to would fit here if it is reachable from this module.